The database helper's connection wrapper is a class called `Pv`, and its statement-execution method is `j`. Neither name says what it does. Anyone reading `openConnection`, `createSchema` or `validateSchema` has to go and look up what `Pv` is and what `db.j(...)` means before they can follow the schema setup. The wrapper type and its execute method should get names that say they are a database connection and a raw SQL executor. The schema and connection code should then read plainly. Behaviour, the SQL text and the stored identity hash must not change.

Today `openConnection` takes `values` as an `Ym` and its `d` as an `oo` lock. Under that lock it calls `owner.d(true)` and then `lock.g((owner.b as ho).a)`, and if that gives a connection it wraps it in `Pv`, otherwise it returns null. The companion's `createSchema` takes a `Pv` and calls `j` six times. Four calls create the `profiles`, `favorites`, `resume` and `catalog` tables, one creates `room_master_table`, and the last upserts the identity hash row with id 42. `validateSchema` also takes a `Pv` and returns a `Tl`. So `Pv` is a thin wrapper over a connection, and `j` executes a SQL string.

The problem is readability, not behaviour. A reader has to guess what a `Pv` is and what `j` does. I want the wrapper to be called `DbConnection` and the execute method `execSQL`, which matches the familiar SQLite helper name. That makes `createSchema` read as a plain list of DDL statements.

I could leave `Pv` in place and only add explanatory comments at the call sites. The code already uses comments that way, for example the note about the lock and the note about primary-key positions. But comments don't travel with the type to its other users, and the cryptic name would still appear in every signature. Another option is a typealias `DbConnection = Pv` with an extension function `execSQL`. That keeps the old class around and leaves two names for one thing, so I'll rename the class itself and its method.

The rename has to reach everything outside this file. That means the wrapper class declaration and its method `j`, and every caller of `openConnection`, `createSchema` and `validateSchema`. It probably also covers migration code and any open-callback code that runs SQL through the wrapper. `openConnection` is `open` and the two companion functions are `@JvmStatic`, so subclasses overriding `openConnection` and Java callers using the static methods need updating too, and I'll have to check for them. I'm leaving the other short names in this file alone (`Tl`, `ka0`, `Ym`, `oo`, `ho`, and the interfaces `cW`, `h90`, `pK`, `W5`, `qh0`). They are outside this change, and renaming them now would make the change harder to review.

Several things must stay exactly as they are. The SQL strings must be byte-for-byte identical, including the `AUTOINCREMENT` on `profiles.id`, the composite primary keys, and the nullable `logo` columns. The identity hash `'9a8891410c3c7b9f7ac617f7857503b6'` is compared against the stored value, so even a whitespace change there would make existing installs fail validation or be treated as changed. The null path in `openConnection` stays, so callers still get null when the lock lookup finds no connection. The `synchronized` block still covers both `owner.d(true)` and the lookup. If the wrapper's `j` has overloads, such as one taking bind arguments, each one needs a matching `execSQL` so that no caller is left on the old name.

For tests, I'd have `createSchema` run against an in-memory database through the renamed wrapper, then run `validateSchema` on the same connection and assert that the returned `Tl` reports a valid schema. I'd also assert that `room_master_table` holds the expected hash at id 42. A second test should call `createSchema` twice on one connection and check that the `IF NOT EXISTS` clauses and `INSERT OR REPLACE` keep it idempotent. A test for `openConnection` should confirm it still returns null when no connection is available. If a test double stands in for the wrapper, it should record the exact SQL passed to `execSQL`, so that any accidental change to the statements shows up.